The activity tests, including the one for managing my appeals (sent ones with official feedback, unsent ones deleted one or all), run under the stock Robolectric runner. Screens that talk to the server probably need the Apache HTTP client classes there, so they should all run with that client available.

Right now UserAppealManageActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other activity tests: Useful_NumbersActivityTest, BikeMap_ActivityTest, CommentListActivityTest, CollectionActivityTest and the rest. My reading is that the app code probably still uses the org.apache.http client. The plain runner's Android environment probably does not supply it, so any screen that loads data over the network is at risk of failing on missing classes before the test's assertions even run. I still need to check exactly how the classes go missing.

I would rather not patch each test class separately. I'll put the fix once in a runner in com.velnolia.daxing.ss that extends the Robolectric behaviour, and point every activity test at it. That means swapping the import and the @RunWith annotation in each file, which covers this one and the other activity test classes. Everything else the tests use, such as Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowPausedAsyncTask, has to keep working under the new runner. The existing tests are the check: loading sent appeals with their feedback, and deleting one or all unsent appeals, should pass unchanged.